The ChatFormatter helpers insertText1 and insertText2 have numbered names that don't say what they do. Callers can't tell which one builds a plain text component and which builds a translation component. They should get descriptive names so call sites read clearly.

ChatFormatter has two static helpers with the same shape. Both take a String and an IChatComponent and splice the component into a new chat component. insertText1 wraps the text in a ChatComponentText, appends toInsert with func_150257_a, then an empty string with func_150258_a, and returns the ChatComponentText. insertText2 starts from an empty ChatComponentTranslation, appends the text, then toInsert. The only real difference is the container type, and the suffixes 1 and 2 hide it. I'm renaming them insertIntoText and insertIntoTranslation so the name states what is returned. The behaviour stays exactly as it is.

This is part of a wider cleanup that replaces vague names with meaningful ones, alongside formatting1/formatting2, MODID and prefixRead elsewhere. Every call site of the two helpers has to be updated, and I still need to search the project for all of them. Nothing else should change, so a test only needs to confirm that output is unchanged. For a given text and component, each helper should return the same component type and the same sibling order as before.